Every editing screen (rotate, text, sound, speed, trim, resize, capture, crop) shows its own "processing failed" toast when an ffmpeg run fails. The same message is repeated in eight places, and a new tool could easily forget it. A failed run should tell the user once, the same way on every screen.

MainActivity.ProcessVideo runs the command on a background thread. It deletes a failed run's output, then posts to the UI thread and calls callback.FFMpegCompleted(bResult, lastArg). Each fragment's FFMpegCompleted saves the temp file when bComplete is true and otherwise shows Toast.makeText(getActivity(), R.string.process_failed, LENGTH_LONG). So the failure message lives in every callback and is duplicated. I could pull the toast into a BaseFragment helper, but each fragment would still have to call it. ProcessVideo is the one place every run passes through, so I'll show the toast there.

Inside the existing runOnUiThread Runnable, I'll show the toast when !bResult, before calling the callback. Using MainActivity.this as the context avoids relying on getActivity() in a fragment that may be detaching. Then the else branches and the Toast imports come out of all eight fragments, and the comments in CaptureFragment and CropFragment are reworded. The doc comment on ProcessVideo should also mention the toast. A test should check that a failing command shows exactly one process_failed toast, that a successful run shows none, and that the callback still fires in both cases.